The getAssociatedApp request can lose its result. The callback is registered only after the remote service returns 0. If the service answers quickly, and especially if it reports back before that call returns, the result reaches no callback and the caller waits forever. A stale entry can also be left behind and skew the per-type request ids. getAssociatedApp should deliver its result reliably however fast the service replies, behaving like init and the other requests. A non-zero result must leave no trace, and -2 must still fall back to the queued path.

Today getAssociatedApp builds a TsmResultDispatcher with type 1 and the current requestIds[1], then calls remoteService.getAssociatedApp. Only when that returns 0 does it put the callback into associatedAppCallbacks under that id and advance the counter. The dispatcher's success and error paths look up the callback by id, deliver it, remove the entry and reset the counter when the map is empty. If the service calls the dispatcher before the method has stored the callback, the lookup finds nothing and the result is dropped. The method then stores an entry that no reply will ever remove. While that entry sits there, the counter never returns to 0.

The fix is to use the order the old comment already names for getSeId, getCardInfoBySpay, setSamsungDefWallet and init. I store the callback under requestIds[1] first, then hand the dispatcher requestIds[1]++. On any non-zero result I decrement the counter and remove the entry at the restored id. The -2 check then still sends the original params through sendRequest, as before. I could instead keep the store-after-success order and make the dispatcher tolerate a missing callback. That would still drop the result, though, so it does not solve the problem.

Ordering alone does not cover a reply that arrives on another thread while the request side is between its put and its increment, or in the middle of a rollback. So the dispatcher's get, deliver, remove and reset steps go inside a block synchronized on TsmServiceClient.this, and both the success and error paths need this. That only helps if the request methods hold the same monitor. I still need to confirm that getAssociatedApp and the other senders are synchronized on the client instance. The cost is that the caller's IAppCallback runs while the lock is held. deliverResult swallows a RemoteException, so the remove and reset still run, but a slow callback will stall other requests. I accept that for now.

Some edge cases need care. If the service answers synchronously inside the call, the dispatcher either finds the entry or waits on the lock until the method releases it. For a non-zero result I assume the service never invokes the dispatcher. If it did, the rollback would touch an id the dispatcher has already reset. The rollback removes by the decremented id, which matches the key stored just before the call. The dispatcher comment about types 26 and 27 returning null from callbacksFor is unchanged and still holds.

A test should use a fake service that invokes the dispatcher's success path from inside getAssociatedApp before returning 0. It should check that the caller's callback fires once, that associatedAppCallbacks ends empty and that requestIds[1] is back at 0. Other tests should cover a result such as -1, leaving the map and counter unchanged with no callback, and -2, leaving nothing stored and routing through sendRequest. A concurrent test should fire replies from a second thread while new requests are issued and check that no result is lost.